The CICS program lookup builds its query by passing String.format an explicit Object array, which is needless boilerplate in a varargs call. Along with similar cleanups elsewhere, the call should read plainly while producing exactly the same query.

Right now CICSProgramIdentifier fills the three %s placeholders of cicsProgramQuery() by wrapping escapedName, "%:" plus escapedName, and escapedName plus ":%" in an explicit new Object[] before handing them to String.format. The varargs signature already builds that array, so the wrapper only adds noise. Passing the three strings directly keeps the same order and values. The exact alias, the alias ending in ":NAME" and the alias starting with "NAME:" still line up with the same placeholders, and the quote doubling done before the wrappers are added is untouched.

This matches the other cleanups I'm making: calling programAnalysisQuery and its siblings without the redundant class qualifier, and replacing the StringBuilder chain in RDZDataSetIdentifier.toString with plain concatenation. None of these should change behaviour. A test should check that for a name like PAY the generated query contains the exact, ":PAY" and "PAY:" patterns in the right positions. A name with an embedded quote should show the doubled quote in all three patterns.